The payment fragment no longer builds against the current helper library. The calls it makes, to read the online "mmc_pay_weixin_setting" parameter and to show the "already paid" and network-error toasts, use method names the library no longer offers. The fragment should compile again and behave as before: the WeChat pay setting is still read from online config, and the same messages are still shown to the user when an order was already paid or payment info could not be fetched.

Right now BaseNamePayFragment reads the WeChat setting through OnlineData.getInstance().getKey(getActivity(), "mmc_pay_weixin_setting", ""). It shows toasts through ToastUtil.show in three places: the string literal in alreadyPayTip, the R.string.pay_net_error toast when mPayInfoModel comes back null, and the same resource toast when chargeInfo is empty. The helper APIs now expose these as getParamWithContext and showToast. Both take the same argument shapes, a context and key with a default, or a context and a message. So I only need to rename the calls and change no logic. The default of "" and the TextUtils.isEmpty check before parsing the JSON still apply, and so does the hard-coded price of 3000 used when the setting string is empty.

I will not add a local wrapper or an adapter for the old names. That would hide the drift and leave two ways of doing the same thing. I still need to confirm that showToast has overloads for both a String and an int resource id, because this file uses both forms, and that getParamWithContext returns the same value as getKey did for a missing key. Other files probably call the old names too and need a search. A test should check that alreadyPayTip still returns true and shows the message when the order is paid, and that the setting is still parsed from online data.